MainApplication and the activities that start remote config updates are cluttered with casts that add nothing: `mOrientation` is already an int, and the `RemoteConfig` fields are read as their declared types. These should be plain accesses so the code reads clearly and stops suggesting the fields are loosely typed.

In MainApplication, the orientation-change path casts `this.mOrientation` to int before putting it into the "menuOrientation" extra of the UPDATE_ORIENTATION broadcast. The remote config teardown casts `remoteConfig.initialized` to AtomicBoolean before calling `set(false)`. The same pattern appears where the entry and button-settings activities read `updatesEnabled` and `updater`. Since `mOrientation` is an int and `initialized` is an AtomicBoolean, these casts do nothing at runtime. They only hide the real field types and would mask a type change later.

I drop the casts and keep the calls as they are. That way the behaviour stays the same: the same int goes into the same extra, and `initialized` is still set to false before the app scope is cancelled and the settings-change channel closed. I also clean up the matching casts in the activities so every caller reads these fields the same way. Nothing new needs testing beyond the build compiling and the broadcast carrying the same orientation value.